The installed-apps picker calls loadLabel twice for every app that matches the filter. It does this once to test the label against the filter and once to set the row text. Label loading is slow, and the list is rebuilt on every filter change, so each entry should be read only once.

Right now showInstalledAppsPopulate clears the layout and filters choices with a lambda that calls info.loadLabel(pm). Inside forEach it then calls info.loadLabel(pm) a second time to set each TextView's text. Every matching app pays for the label lookup twice, and this function probably runs on each keystroke in the filter field. That makes the duplicate work noticeable on devices with many packages.

I could build an intermediate list of label and info pairs and then filter and iterate over it. A plain for loop is simpler, though. It loads the label into a local, skips with continue when the label does not contain the filter (case-insensitive, as before), and reuses the same value for text. Both ways keep the order, the padding and the click handler that dismisses the dialog and calls activity.addApp(info). An empty filter still matches every app. Behaviour does not change. The picker tests need no update, but they should still check that filtering shows the same labels and that tapping a label adds that app.